The hot sale item click listener, and a few related screens, are full of explicit casts on every list access. Examples are casting each element of `saleGoods` to `SimpleGoodResp`, the `(Context)` and `(ArrayList) null` arguments to `createShareDialog`, and similar casts for gallery strings, product prices and description images. The casts make the code hard to read and hide which types the lists really hold. I'd like these call sites to read cleanly with typed list access and no redundant casts, with identical behavior for item clicks, shop navigation, sharing and image loading.

In `HomeGoodsItemListener.onItemClick`, each branch pulls an element out of `activity.saleGoods` and casts it to `SimpleGoodResp` before calling `getGoodsId()` or `getSimpleStoreResp()` or passing it to `shareGoods()`. The share branch also casts `activity` to `Context` and passes `(ArrayList) null` to `DialogHelper.createShareDialog`. `HomeGoodsShareCallback` repeats the same `SimpleGoodResp` cast three times. `GoodsImageLoadRunnable` keeps a raw `ArrayList` and casts each element to `SimpleGoodDesc`. The casts exist because the collections are used as raw types. Nothing about them is needed at runtime, so they are just noise.

The cleaner fix is to rely on generic element types and drop the casts, rather than adding local variables that wrap each cast. For the runnable, I give the field and constructor parameter the type `ArrayList<SimpleGoodDesc>`, so `descList.get(index)` returns the right type directly. For the listener and callback, dropping the cast only compiles if `saleGoods` is declared with `SimpleGoodResp` as its element type. I need to check that declaration in the activity. The same goes for `getListGallery()` returning a `String` list and `getListSimpleProductResp()` returning a `SimpleProductResp` list in `GoodsDetailActivity`.

The trickiest call is `createShareDialog(activity, null)`. A bare `null` is only unambiguous if there is a single overload. I should check `DialogHelper`, because a second overload would make the call fail to compile or pick a different method. The activity passed must also still be a `Context`. Once the casts go, the `Context`, `SimpleGoodResp` and `ArrayList` imports become unused in the listener, and some of those imports also go elsewhere. The `(CharSequence)` cast on `setMessage` in `AddRecordActivity` can go too, as long as only one `setMessage` overload accepts a string.

Behavior must stay exactly the same. The listener still logs behavior events 2 and 3 with the same strings. It still stores `currentPosition` before opening the share dialog and attaches the share listener after `show()`. The runnable still sorts and refreshes only when the list sizes match. No test is strictly needed beyond compiling. If I add one, it should confirm that clicking sell, shop and share on a hot sale item calls the same navigation and share paths with the same goods and store ids as before.